On the crop screen, the cancel button is wired to a listener named ConfirmClickListener, so tapping cancel probably does not simply back out of cropping as users expect. Cancel should leave the screen without acting as a confirmation. The launch helper's parameter names are also misleading: the code passed to startActivityForResult is a request code, not a result code.

Right now the OK button gets a CropClickListener and the cancel button gets a ConfirmClickListener, both built with CropImageActivity.this. Giving a confirm-style handler to a cancel button is the likely cause of the wrong behaviour. I still need to read ConfirmClickListener to see exactly what it does and whether anything else relies on it. The fix is to give the cancel button its own CancelClickListener, created with this, instead of changing ConfirmClickListener, which may have other users. If CancelClickListener does not exist yet, I add it. It should probably close the activity and report a cancelled result, so a caller that used startCropForResult doesn't take the return as a crop.

In the same cleanup I rename startCropForResult's parameters. context becomes activity, since it must be an Activity to call startActivityForResult, and result_code becomes requestCode, which is what the value actually is. The behaviour stays the same. A test should check that tapping cancel finishes the screen and returns a non-OK result with no cropped image, and that OK still runs the crop.